On the captcha-obtain screen, if the account check or the captcha check fails with an error, the loading indicator keeps spinning while the failure toast appears. The screen looks stuck. Any such error should hide the loading indicator so the user can try again.

CaptchaObtainActivity shows `loadingView` before its network calls. The indicator is hidden on the success path, and probably in other branches I should check. Three error handlers leave it visible: two `accept(Throwable)` consumers that toast `check_account_failed`, and an `onError` that toasts `check_failure` and removes its disposable from `disposables`. In each of these the toast fires, but the overlay stays up indefinitely.

The simplest fix is to hide `loadingView` inside each error callback, next to the toast. That keeps the pattern the handlers already use. A shared `doFinally` or `doOnTerminate` would be tidier, but it would change the timing on the success path, where the view may need to stay visible while navigation happens, so I'm not restructuring the chains. These callbacks are probably observed on the main thread, which needs confirming since they already show toasts. A test should force each call to error and assert that `loadingView` ends up GONE and the toast is shown.